The Javadoc on the Robolectric tests still tags each class and method with job numbers, for example "Job 7", "Job 8" and "Jobs 1, 2". Those numbers point to a numbering a reader of the tests cannot look up, so they add noise. The test descriptions should read as plain statements of the behaviour each test checks, without the job references, in every test class.

In ReactivateTest the class comment says it covers reactivating a key (job 7) and its notice type (job 8). The method comments for reactivateBySms, reactivateByEmailThroughKeyLibrary and noticeTypeIsKeptPerKey open with "Job 7," or "Job 8:". The other test classes follow the same pattern: PushClickTest, StartRouteTest, ErrorTextTest, LoginVerifyTest and AddKeyTest. Nothing in the tests resolves those numbers, so they only tie the comments to an outside list. I want each comment to describe what the test checks on its own terms.

The work is to drop the job prefix and keep the rest of each sentence. Where the leftover text begins with a lowercase word, I capitalise it, so "restful broker:" becomes "Restful broker:". Where a number sits inside a sentence, as in "login verification (job 12)" or "the records (job 13)", I remove the parenthetical and leave the sentence intact. The edits touch comments only, not code, so the tests run exactly as before and no new test is needed. I should still search the other test files for any leftover "Job" or "Jobs" references so the wording ends up consistent across the whole suite.